The project is moving to the newer yanzhenjie swipe recyclerview library, whose list widget is `SwipeRecyclerView` in `com.yanzhenjie.recyclerview`. The old `swipe.SwipeMenuRecyclerView` is no longer there to compile against. The view binding for `StationResultListActivity` still references the old class. It needs to compile and bind the list against the new widget.

Right now `StationResultListActivity_ViewBinding` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It binds `mRecyclerView` through `Utils.findRequiredViewAsType` on `R.id.recyclerview`, with `SwipeMenuRecyclerView.class` as the expected type. With the library upgrade that class and package go away, so this binding stops compiling. The success and fail `TextView` lookups don't touch the library and stay the same.

The fix is to import `com.yanzhenjie.recyclerview.SwipeRecyclerView` and pass that class to the lookup. The id, the field name and the error string stay the same. Several sibling bindings need the identical swap. Because the lookup checks the type at runtime, a few other things probably need a look too. The `mRecyclerView` field in the activity must be declared as `SwipeRecyclerView`. The layout must inflate that widget under `recyclerview`, or binding will throw. The menu and adapter calls may need adjusting to the new library's API. A test should inflate the activity and confirm the binding succeeds with a `SwipeRecyclerView`.